Logging calls in the C2DM receiver, and in several other classes of the app, pass bare integers such as 3 or 4 as the log level to Logger.log. A reader cannot tell what level a message is logged at without remembering Android's numbering, and a wrong number would go unnoticed. The calls should state the level by its standard Android name, so the intent is obvious at the call site and stays consistent with the platform's log levels. The messages, tags and receiver behaviour should stay exactly as they are.

The receiver handles two intents. For a registration intent it reads "registration_id", "error" and "unregistered". It logs them, then clears the stored id if the intent was an unregistration or an error, and otherwise saves the new id. For a RECEIVE intent it hands off to handleMessage, which logs the "msg" extra and splits off the part after "!". Every Logger.log call in this file passes the literal 3 as its first argument. Elsewhere the same pattern appears, and one call in the camera list activity passes 4. These numbers match Android's Log.DEBUG and Log.INFO, so the level is right, but a magic number hides that.

The fix is to replace each literal with the matching constant from android.util.Log. Every 3 becomes Log.DEBUG. The single 4, in the edit-user log in the camera list activity, becomes Log.INFO. I use Log's constants rather than new ones on Logger. Logger.log already takes an int level, the values already line up with Android's, and this keeps Logger's signature and behaviour as they are. The only extra work is an import of android.util.Log wherever it is missing. That covers this file and the camera list activity. The add-by-IP activity and the agent service also need checking so they compile.

Nothing about control flow changes. The order of the unregistered, error and registration_id checks stays the same, as do the empty branches for the named error codes and the save and clear calls. The message text, the tags and the multi-line string concatenations are all kept. handleMessage still throws if "msg" is null, and I'm leaving that alone because this change is only about log levels. I need to be careful to map 3 to DEBUG and not VERBOSE (2), and 4 to INFO. I should also search the project for any remaining numeric levels I might miss.

A test can check that the constants equal the old literals, Log.DEBUG == 3 and Log.INFO == 4. That keeps behaviour byte-for-byte the same. A receiver test could send a registration intent with "registration_id" set and confirm the id is saved, then an "error" intent and confirm it is cleared. With Logger capturing output, it could also check that each message comes out at DEBUG level.